The help page should receive the help entry passed to it when it is opened through the router. Today its `info` field has to be filled by hand from the intent, unlike the other screens being brought into line. The page should get its data the same way they do.

`HelpPageActivity` holds the selected help entry in a package-private `JAHelp.HelpsBean info` field. The public constant `INTENT_HELP_INFO` is the extra key callers use. Nothing on the field ties it to that key, so any value has to be read out of the intent by hand. The router's `@InjectParam` annotation can fill the field from the route arguments instead. I can use it across modules, as I am doing for `AboutActivity`, `ProtocalActivity` and `AlarmDisplayActivity`, rather than adding more manual `getIntent()` lookups. Using the existing constant as the key keeps callers unchanged. The field is already non-private, which the generated injector probably needs.

Several things still need checking. Injection only happens if `Router.injectParams(this)` runs before `info` is used, either in `onCreate` or in `BaseActivity`. Any leftover manual read of `INTENT_HELP_INFO` should go, so the field is not set twice. `HelpsBean` has to be Serializable or Parcelable for the router to carry it. If the extra is missing, `info` stays null, and the page should tolerate that. A test should open the page through the router with a `HelpsBean` under `INTENT_HELP_INFO` and check that `info` is populated before the adapter is built.